When the device has no stored printer models, the bundled default list only appears after the server request for the model list fails or returns a bad answer. Until that callback runs, for example on a slow or hanging network, the series selection screen can show an empty list. The screen should show the bundled models at once whenever none are stored. The server fetch should only replace the stored models when it gets a good answer, and otherwise leave them alone.

Right now `getMechineInfo` asks the server for `MACHINE_LIST`. On a usable answer (code "200" with non-empty data) it clears the table with `SqliteHelper.DelMachineType` and stores each model. On any other answer, and in `callBackWhenFail`, it calls `loadDefaultMachines`. That helper returns early unless `StaticVariable.MachineTypeDataIsNull()`, and otherwise parses the `machine_default` asset and stores it. So the defaults are tied to how the request ends. The screen that actually needs a list has no way to get one before then.

I plan to move the default loading to the series selection screen, probably `SelectSeriesActivity`. When it opens and finds nothing stored, it stores the bundled `machine_default` models itself. `getMechineInfo` then only does the replace-on-success work. Its failure branch becomes empty, and the `MACHINE_DEFAULT` constant, `loadDefaultMachines`, the `store` helper and the application-context capture all go. I will inline the store loop into the success branch, followed by `StaticVariable.Clear()` so cached data is reset. `parse` stays. The `AssetsReader` import here probably becomes unused and needs a look. The screen needs the same null check, and it must also call `StaticVariable.Clear()` after storing so its list picks up the new rows.

One edge case is ordering. The screen may store the defaults before the server answer arrives. That is fine, because a good answer deletes and replaces them. A test should pin down three things. A failed or bad answer leaves the stored models untouched. A good answer replaces them. Opening the selection screen with an empty table stores and shows the bundled models without any network.